Taps with large timestamps are sometimes thrown away as duplicates even though their timestamp differs from the previous event's. This silently loses real taps in long recordings. A tap should only be rejected when its timestamp exactly matches the last accepted event's timestamp.

In addEvent, the duplicate-tap check compares event.timestamp with lastTimestamp, which is a float. event.timestamp is probably an int, since it is assigned directly to the int maxTimestamp. The comparison therefore converts the int to float. Once timestamps grow past the range a float holds exactly, neighbouring values round to the same float, and a distinct tap looks like a duplicate and is dropped. I keep a private int copy of the last accepted timestamp and compare against that. I leave the public float lastTimestamp and its assignment in place, because other code probably reads it and changing its type would affect those readers.

The int copy starts at -1. Negative timestamps return early, so that starting value can never match a real event. The new field has to be updated at the same point as lastTimestamp, before the size cap, so behaviour stays consistent with the existing comment. A test should add two taps whose timestamps are large and one apart and check that both are kept. It should also check that an exact repeat is still dropped, and that a tap matching the timestamp of a preceding non-tap event is dropped too.